The chat-cleaner screens (Messenger, and the Facebook, Instagram, Skype and media-file screens built on the same base activity) no longer build against the current shared code. The base scan activity now expects Kotlin properties instead of getter functions. The scan targets expose properties. The result item has moved into the app.result package. The view model's folder-deletion entry point is different. The dialog builder calls use short, unclear names. Each screen should compile again and behave as before: cancel only dismisses, and confirm deletes that folder's scan type.

MessengerActivity currently overrides getFeatureName, getAppIconResId, getLogoResId and getScanSource as functions. It calls MessengerScanTarget.getPlatform().getName(), getDefaultFlags() and getIcon(), and it imports ResultItem from the bare result package. The delete dialog uses builder methods named h and l, and the confirm handler calls viewModel.deleteByType(folder.getScanType()). The shared pieces have moved on. QuadaLiaBaseActivity now declares featureName, appIconResId, logoResId and scanSource as abstract vals. The target exposes platform.title, defaultFlags and icon. The view model's method is deleteTrash, and ResultItem lives under app.result.

I'll turn each override into a val with a custom getter rather than a stored property. This matters most for scanSource. The existing comment warns that platform is only set once this subclass is constructed, so the base constructor must not read it. A getter keeps the read lazy, and it keeps the current declaration order, with platform declared after scanSource. The two dialog button calls become the ordinary setNegativeButton and setPositiveButton. The clearer names make it easy to check that cancel only dismisses and confirm deletes.

The same edits apply to the Instagram, Facebook, Skype and media-file activities. Other files change as well, and I still need to check that every subclass of the base activity is updated. A test should check three things. Opening the screen shows the target's title, icon and logo. Cancel leaves the trash untouched. Confirm calls deleteTrash with the folder's scanType exactly once and then dismisses the dialog.